The update banner does not work with the states the update download job actually publishes. Once the installer session is committed, the job posts an "update started" state that the banner probably does not recognise, so its state check falls through to the unreachable branch instead of telling the user to confirm the install in Android's window. The banner should show a progress row while downloading, the failure message in the error colour, the confirmation prompt while Android waits for the user, and the action button when idle. The rest of this file also needs to line up with the project's current helper names.

Today the banner reads UpdateInstaller.getState() and branches on its own set of types. InstallProgress drives the inline progress row. InstallError supplies the detail text and switches its colour to errorColor. NeedsSettings.INSTANCE yields "Подтвердите установку в окне Android", and anything that is not InstallReady.INSTANCE reaches ExceptionUtil.throwUnreachable(). The download job, though, speaks in the UpdateState family, and after committing the session it posts UpdateStarted, currently its own object under UpdateStateInstalling. That value probably matches none of the banner's branches, so the banner hits the unreachable path at exactly the moment the user most needs guidance.

The root issue is two vocabularies for one lifecycle. I want the banner to branch on the same types the job posts: UpdateDownloadingState for progress, UpdateFailedState for the message, UpdateReadyState.INSTANCE for the confirmation prompt, and UpdateIdleState.INSTANCE as the last accepted case. I also want UpdateStarted to stop being a separate object and become a getter that returns UpdateReadyState.INSTANCE, with UpdateReadyState extending UpdateStateInstalling so it still counts as an installing state. I prefer that to adding a fifth branch in the banner. From the user's side, "session committed" and "waiting for confirmation" are the same screen, and keeping a distinct object would just mean every consumer has to remember it. Because Intrinsics.areEqual compares against the single INSTANCE, returning that instance from the getter is enough for the equality check to match.

The same pass brings the rest of this file onto the project's current names. The layout-node companion becomes ComposeUiNode.Companion, the node factory passed to createNode becomes LayoutNodes.CONSTRUCTOR (typed NodeFactory), and remembered flags use Lazies.mutableStateOf. The card border uses withBorder$default with ColorRole.plate, and the banner's action is ComposablesKt.ToggleButton with ColorRole.primary and a ComposableFunction3 label. In the trie writer the buffers expose size rather than byteCount. The offsets are still that value divided by 4 plus the header and choice counts, so the encoding itself should not move. The lifecycle-owner walk calls zq1.v(view) for the parent; the name is unclear, so I need to confirm it still returns the view's parent and nothing else.

For edge cases, the detail text stays null while downloading, so no button or detail shows alongside the progress row. The error colour check has to use UpdateFailedState, the same type as the branch that picks the text, or a failure message would render in the muted colour. The label lambda still captures installState, so its switch also needs a look to make sure it reads the new types. The progress row still reads the progress field for both the indicator and the percentage.

Other code that compared against the old install types, or relied on UpdateStarted being its own class, needs a look too. Nothing should test `is UpdateStarted` any more now that it is a property. Any `when` over UpdateStateInstalling should also be checked now that UpdateReadyState belongs to it.

Tests should render the banner for each state. Downloading should show the progress row and no detail text. Failed should show the message in the error colour. UpdateStarted should produce the confirmation text and no longer throw. Idle should show the button. For the trie, encoding keys like "ab" and "ac" should give the same child offsets as before, with the child starting 6 ints past the node.